The diary view model's day-opening method is being renamed from openDay to openDayWithMood, because it takes a mood along with the day. The shared page navigator still binds its type-2 reference to openDay, both in the name and signature it reports and in the call it makes. Once the rename lands it no longer compiles, and its described name would no longer match. Type 2 should keep working exactly as before, under the new name. Types 0 and 1 (next and prev) must stay as they are.

PageNavigator is one class that backs three bound references, selected by $type. For type 2 it passes DiaryViewModel.class to the base constructor, along with the name "openDay" and the descriptor "openDay(Ljava/lang/String;Ljava/lang/String;)V". In the default branch of its invoke, it casts p1 to a String and null-checks it with checkNotNullParameter. It then calls openDay(mood, null) on the receiver held in h. With the method renamed, both the reported metadata and the direct call have to change. If only the call changed, the reference would still describe itself as openDay, so anything that reads the name or signature would see a method that no longer exists.

The parameter list stays two Strings returning void, so the descriptor changes only in its name prefix. I could keep an openDay alias on the view model that delegates to the new method. I'd rather not, because that keeps two names for one action. The second argument is still always null. A null or non-String argument for type 2 still fails at the cast or the null check. Types other than 1 or 2 are still described as next.

While I'm here, I'll parameterize the raw Function1 as Function1<Object, Object>. Other places that call openDay probably need the same rename, and that still needs a look. A test should build a PageNavigator with type 2 over a DiaryViewModel and check that the reported name and signature are openDayWithMood. Invoking it with a mood string should reach the view model with that mood and null. Invoking it with null should still throw.